In MfaSetupViewModel, the injected dependencies have misleading names. The MfaClient is held in a field called webService, and the FeatureFlagChecker in one called setupService. A reader has to look up the types to learn that one saves MFA tokens and the other checks a feature flag. The field names should match their types so the view model reads plainly. No behaviour should change.

Today the view model lazily injects two dependencies through Koin. Each is a lazy holder with a getter property on top: webServiceLazy/webService wraps MfaClient, and setupServiceLazy/setupService wraps FeatureFlagChecker. The names suggest a generic web service and some "setup" service. In fact, setupService is only used in closeMfaActivity to call isEnabled() for a feature flag. webService is only used to call saveToken(token) once StringUtils.isNotBlank(token) passes. The mismatch is the whole problem. Nothing is broken, but the code misleads anyone reading it.

I'll rename the holders and getters to match their types: mfaClientLazy/mfaClient and featureFlagCheckerLazy/featureFlagChecker. I'll keep the inject-plus-getter pattern rather than switching to `by inject()` delegation. That keeps the change to naming only and leaves the lazy resolution timing exactly as it is. The members are private, so the only references to update are the two call sites in this class: isEnabled() in the coroutine launched from closeMfaActivity, and saveToken in the token-saving path. No other file should need edits, though a quick search for stray reflective or test references is worthwhile. Existing tests should still pass unchanged. A test worth having checks two things: a non-blank token reaches MfaClient.saveToken and sets mfaAuthResult to MFA_TOKEN_SAVED, and a blank or null token does neither.